The health-plan calculator screen's tab adapter is built on a shared adapter type in the common package that probably no longer resolves as the premium fragment moves into that package. The screen should compile again and keep showing its two tabs, premium calculator and plan features, with their titles.

HealthPlanCalcActivity defines TabsPagerAdapter as a subclass of common.TabFragmentAdapter. The adapter keeps two parallel lists, fragments and titles, which addFragment fills together so getItem and getPageTitle agree. The premium fragment is moving into common as PremiumCalcFragment2, and the activity already imports it from there. The base adapter, though, is a project-specific class, and I am not confident it still exists or still matches what this adapter needs. That needs a look. Rather than restore or adapt it, I will base the adapter directly on androidx FragmentPagerAdapter, which already provides the ViewPager contract. The subclass already holds its own lists and overrides, so it gains little from the intermediate class.

Swapping the base class means the constructor's super call must match a FragmentPagerAdapter constructor. The getItem, getCount and getPageTitle overrides also need the right signatures. I still need to check them, and check whether other users of TabFragmentAdapter remain. A test should confirm that both tabs appear in order with matching titles and that the count equals the size of the fragments list.